The designer case list puts its loading and empty states 220dp down from the top of the list, which does not match the designer home's sales-goods tab. It also reaches the state view through an accessor the base list fragment no longer exposes. The two tabs should look and behave the same.

Right now DesignerCaseFragment builds its state view with StateView.inject(recyclerView, false, DensityUtils.dp2px(220F)), so the loading and empty views start 220dp down. In init it uses `stateView` to set the #f8f8f8 background and show loading before calling loadFirst. The new sales-goods fragment on the designer home is built on BaseListFragment too. It injects with just the recyclerView and reaches the state view as `mStateView`, so the base class probably exposes that name now. If the case fragment keeps the old accessor it probably stops compiling.

I'll use the single-argument inject so both tabs place their state views the same way, and rename the two calls to `mStateView`. The background colour and the showLoading-then-loadFirst order stay as they are. I'm not reusing the 220dp offset in the case fragment, because a fixed margin depends on the header height that the old case layout assumed. The DensityUtils import may now be unused here, which needs a look. A check should show the loading view on the grey background with no top gap, and the empty state once the first load returns nothing.